When a link row in the export set has no column metadata, the whole result is dropped and only the static descriptors are shown. A missing column metadata value should be treated as blank, so the rest of that row and later rows still load.

Right now, inside the loop over `rows`, every field is read with `getString(...)` and trimmed straight away. A null in any of the four columns throws, and the surrounding catch leaves the static descriptors in place. That is the right fallback for the node port, role or dataset, since a row without them makes no sense. Column metadata is different: it is optional, and losing every dynamic descriptor because one row has no metadata goes too far.

The fix is to read column 4 without trimming it first and replace a null with an empty string, trimming only when there is a value. The other three fields keep their throw-and-fall-back behaviour. I also reword the comment so it says which nulls still abort. I'm not adding a general null-to-blank helper, because that would wrongly hide nulls in the required fields.

A test should cover two cases. A row with null column metadata should give a map with a blank column entry while other rows still load. A null dataset should still leave only the static descriptors.